Three stale-state bugs in the schools screens need fixing.

In the nearby-schools list, a school with no coordinates or no teacher/comment counts takes over a recycled row's old distance and counts, or shows a distance left from the previous row. It should show blank fields instead.

In "我的关注", cancelling two follows quickly, before the first reply has been handled, removes the wrong row or leaves one behind. Both should go.

On a school page, tapping 关注 before the page has loaded can follow the previously viewed organisation. Nothing should be followed until the page knows its own organisation.

The nearby-school adapters (the ListView one, NearBySchoolAdapter2, and the RecyclerView one, NearBySchoolAdapter) compute the distance inside a try that swallows any exception. The rounding and the setText then run outside the try using the shared `distance` field. So a school with a missing x/y shows whatever the last measured row left there, or the initial 0 as "0.00km". The teacher and comment counts are set only when non-null, so a reused view keeps the text of the school it showed before. I'll move the formatting into the try and clear the distance in the catch. I'll add else branches that set the count texts to "". That is simpler than resetting every view at the top of getView, and it keeps each field's rule in one place. The comment about the shared fields needs updating, since they are now overwritten only by rows whose distance is measured.

In MyAttentionAdapter the cancel click captures `index` and uses it in the reply to call notifyItemRemoved and list.remove. If two cancels go out before the first reply is handled, the first removal shifts the list. The second reply then removes the wrong position, or one that no longer exists. I'll take the item itself at click time, send its id, and on success remove it by identity with list.indexOf(item). Re-reading getAdapterPosition inside the callback would be fragile once the holder is rebound. While there, the item click listener passes `v` where it should probably pass the clicked `view`, so I'll fix that.

In MySchoolDetail, the 关注 handler reads "id" from SharedUtil, which searchOrg stores. Before searchOrg succeeds for this page, that value belongs to whatever organisation was stored last, so a fast tap follows the wrong school. `isCustomerService` stays null until searchOrg has run, as far as I can tell, so breaking out early when it is null is a cheap guard. Disabling the button until load would also work, but it touches layout state in more places. I should check that isCustomerService really is set in the same step that stores "id".

The tests should pin down each fix. First, a school whose user has no x/y and no counts, shown in a view recycled from a row that does have data. It must come out with empty distance, teacher and comment text. Second, two cancels where the second click happens after the first reply arrives but before it is handled. Both attention records must be gone and the list empty. Third, open a school page while the server is blocked, tap follow, then let it load. No attention must exist toward the previously stored organisation's user.